The adapters hold leftover clutter that makes them harder to read. Each one saves the last created holder's view in a field that nothing ever reads. Some parameter and local names are unclear, like `i` and `intent1`. Java code uses raw numbers and redundant casts. Clean this up across the adapters and fragments without changing what they do or how they look.

In AdapterPostagens, onCreateViewHolder inflates my_text_view, wraps it in a PostViewHolder, and stores holder.vi in a private field `v` before returning the holder. Nothing else in the adapter seems to use `v`, so the field only keeps a stale view alive and hints at an intent that isn't there. I'll drop the field and return the new holder directly. I'll also rename the `i` parameter to `viewType`, which is what RecyclerView passes and which matches the view-type comment above it. Rewriting `lastView` and `lastHolderView` in the other adapters as locals would still leave dead state, so I'll delete those too. I should grep once more for any reader of these fields that I've missed.

In the click handler, `intent1` becomes `intent`. That is only a rename: the extras "link" and "blog_id" and the startActivity call stay the same. The same tidy-up applies to TagAdapter's magic margins and casts, and to the fragments' `findViewById<View>(...) as X` calls. Nothing should change at runtime. A quick check is that tapping a post still opens PostActivity with the same extras, and that the chip margins render as before.